The _graph1 plotting block has several small bugs. The background grid comes out unevenly spaced whenever the canvas width or height is not a multiple of ten. The "count" of steps is computed with the wrong sign. The value table can ask for a row that is missing when the X and Y series differ in length. The grid, the step count and the table should all be correct for any canvas size and any data.

The grid in _graph1 sets the spacing with w=w_c/10 and then h_c/10. Both operands are ints, so the division truncates before the result is stored in the double. On a 305-pixel canvas the step is 30 rather than 30.5, which leaves extra lines and an odd gap at the far edge. Dividing by 10.0 keeps the fraction. The sibling _graph1_gpu block has the same truncation in its incr and needs the same fix. Separately, count is computed as (startTime-ti)/h. Since ti is the current time and comes after startTime, this gives a negative number, so it has to be (ti-startTime)/h.

The two AbstractTableModel instances report getRowCount from valueX.size() in one place and valueY.size() in the other. getValueAt indexes valueX for column 0 and probably valueY for column 1. If one vector gets an element before the other, or is cleared out of step with it, a row lookup can fail with an out-of-range error. Using Math.min of the two sizes in both models makes them agree and keeps every row in range; the GPU block's table gets the same guard. A test should build a graph with show_table enabled, run it a few steps, and check the JTable row count matches the samples. Ideally it should also check the grid on a canvas size that is not a multiple of ten.